The fragment code for the social list still carries Android boilerplate: explicit casts on findViewById results, a lambda that only forwards to onClick, Hungarian-style "m" names on locals, and a layout manager that is declared as a generic type and then cast back down. This is a cleanup only. Readability should improve and behaviour must stay exactly the same.

In onCreateView, SocialListFragment declares mLayoutManager as RecyclerView.LayoutManager even though it constructs a LinearLayoutManager. It then casts it back to LinearLayoutManager for EndlessRecyclerViewScrollListener, and it casts findViewById's result to RecyclerView. The click listener is a lambda that only forwards to onClick. None of this is wrong, but it is noise. With a generic findViewById the cast is redundant, and the method reference this::onClick says the same thing more directly. The "m" prefix is also misleading, because these are locals, not fields.

I will declare the layout manager as LinearLayoutManager so the downcast goes away, and use plain names: layoutManager and recyclerView. The wiring order stays the same: layout manager, then adapter, then scroll listener. So does onLoadMore. Behaviour should not change. The method reference still needs onClick's signature to match RecyclerViewClickListener, and it does. SocialFeatureFragment and the related view holder probably get the same treatment for consistency. Existing scrolling and click tests are enough.